When an insert configuration has every column ignored, submitting it fails instead of simply inserting nothing. Such a submission should finish quietly with zero rows inserted. Statement cleanup after an insert should also still happen when clearing the batch throws.

Right now the insert method asks getInsertedPreparedStatement for the cached statement and uses it straight away. When all columns are ignored there is no statement to build, so it presumably comes back null and the batch work blows up. Then the finally block calls clearBatch on that null and probably throws before closeStatement ever runs. The fix I want is an early return of 0 when the statement is null. The caller then sees a successful submission with no rows, which matches what the user configured. I prefer that over making the statement builder produce some dummy SQL.

In the finally block I'll nest closeStatement inside its own finally around clearBatch, so a failing clearBatch can't leave the cached statement open. DeleteConfig gets the same treatment for its per-WHERE statements. A test should submit an insert whose columns are all ignored and check that the table is unchanged and nothing throws.